In the statistics screens, the local variables that hold the text baseline alignment are declared with the opaque type k2.m_2. The call sites in the study-time card (minutes value, minutes unit, average line) and in the review-forecast card use them this way. A reader cannot tell from that type that these values are horizontal alignment lines used to align text by baseline. The declarations should use the readable Compose type, so the layout intent is clear and matches the wider cleanup toward named Compose types. Runtime behaviour must not change.

In the study-time content, each of the three text rows (minutes, unit, average) reads k2.d_2.a into a local typed k2.m_2. The code then wraps that local in x.g2_2 to build the modifier passed to v0.k1.a. The value is clearly a baseline alignment line: it is what lines the big number up with its unit text on one row. The type name says nothing about that.

I plan to retype those locals as androidx.compose.ui.layout.HorizontalAlignmentLine. I'll leave k2.d_2.a and the x.g2_2 wrapping alone, so the values and calls stay the same. I'm writing the fully qualified name at each declaration instead of adding an import. That keeps the edit to the declaration lines and matches how the same cleanup is done in ReviewForecastContent, which I'm retyping in the same pass for its day-due, number, unit and library title/total baselines. I'm keeping k2.m_2 out of the way by qualifying the new type rather than aliasing it.

The risk is type compatibility. This only compiles if k2.d_2.a is declared as, or assignable to, HorizontalAlignmentLine. The x.g2_2 constructor also has to accept that type, or one of its supertypes. Both need a look. If either still expects k2.m_2, those declarations must change alongside this one. Related retypings elsewhere, such as j3.m_2 becoming LayoutDirection, follow the same pattern and carry the same check.

No logic changes, so the main test is that the build succeeds. A screenshot or layout check of the study-time card should show the minutes, unit and average text still sharing one baseline, with the average keeping its 4 start offset.